The message-sending task has two problems. If a message is deleted while it is being sent, the server's confirmation crashes the task, or the local record gets saved again and the deleted message comes back. Also, when a message's media fails to upload, that failure no longer shows once the run ends. Deleted messages should stay deleted, and media failures should still be reported after the run.

In the response-matching loop, when an answer's message_id equals item.extMessageId, I fetch the record with dbHelper.getMessageInfoForMessageItemId(item._id) and set state = 1 on it right away. If the user deleted the message mid-send, that lookup probably returns null, so the assignment throws. Had it not thrown, insertOrUpdate would have written the row back. I still want the id added to sentMessagesList, because the server did accept it. So I add the id first, then break out of the answer loop when infoItem is null. The item doesn't count toward the successful-save total, and no save happens.

The mediaNotSent flag is cleared inside the loop so each message starts fresh, and then the message is skipped with continue. As a result, by the end of the run it is false even though some media failed. Whatever reads it afterward, probably the caller deciding whether to warn or retry, never sees the failure. I keep the per-message reset and add a run-level local that records any failure. In the finally block, next to enableListeners, I set mediaNotSent back to true when that local is set, so this also covers early returns and exceptions. Tests should cover a message deleted between send and response (no crash, no row recreated, id still in sentMessagesList) and a run with one media failure followed by successes (flag true afterward).